Every Robolectric test that drives the program repeats the same startup block: it installs a starter on WDActivite that builds each window's Activity, launches GWDPaVeltalor.WDLanceur, and fetches the GWDPaVeltalor instance. The copies drift, clutter each test's setup, and must all be edited whenever startup changes. The tests should start the app through one shared piece of test support, so that each test's setup only shows what is specific to it.

Today this test's @Before does three things inline. It calls WDActivite.setDemarreur with a lambda that resolves the intent's component class name and runs Robolectric.buildActivity(...).setup() on it, wrapping ClassNotFoundException in IllegalStateException. It then builds and sets up GWDPaVeltalor.WDLanceur, and finally reads GWDPaVeltalor.getInstance(). WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and VerlofJobsTest carry the same block. I'll put it in a small final class, AppStart in com.veltalor.aplenion, whose static start() does exactly those steps and returns the instance. I'm choosing a plain static helper over a shared base class or a JUnit rule because the tests differ in shape. Some use @Before and one starts inside the @Test method. VerlofJobsTest must start its server before the app. A call each test makes where it wants keeps that ordering intact.

In this test, startApp becomes app = AppStart.start(), followed by the existing WDAPIFenetre.ferme on mWD_DtConf and the article seeding. The imports for Activity, Robolectric and WDActivite go away. In GWDFW_LijstKlantenTest the Robolectric import stays, since that file probably still uses it elsewhere. Behaviour must not change, so the starter and launcher order has to stay exactly as it is. The existing assertions in every converted test, if they still pass, are the check that nothing changed.